Screens that show a JalveraDialogFragment can only get its button clicks back through a DialogActionListener, either set on the fragment or implemented by the hosting activity. Some legacy screens and the base activity expect a simpler result callback instead, named onDialogResult, registered with setDialogListener. It should report the clicked button's text, the typed inputs or the checked radio entry, and the dialog's tag. Those screens also build dialogs with Builder.setMessage and Builder.build, which don't exist yet. Without all of these, the screens can't be wired up or receive dialog results.

Today the click handler tries `actionListener` first. If that is unset, it falls back to `getActivity() instanceof DialogActionListener`, which also checks `radioButtonList` for non-emptiness. Any caller that wants results has to implement the larger DialogActionListener contract. The base activity is meant to implement a lighter result interface, and the legacy callers use `setMessage` and `build` on the Builder. I'll add a nested `DialogListener` interface with `onDialogResult(String tag, ArrayList<String> result, String dialogTag)`, a public `dialogListener` field, and `setDialogListener`. In that signature, the first argument is the button text and the last is the builder tag. The names are easy to misread, so the Javadoc states this plainly.

The new branch goes right after the `actionListener` branch and before the activity fallback. That way an explicitly set action listener keeps its current precedence, and the activity path is only reached when neither listener is set. I'm keeping the dispatch in the existing handler rather than routing the new listener through DialogActionListener, so callers don't have to implement callbacks they never use. When radio buttons are shown, I append the checked entry to `inputList`, but only if `getCheckedRadioIndex()` is not -1. Indexing with -1 would throw when nothing is checked. I still need to look at what else goes into `inputList` in that path. If typed inputs and radio buttons ever coexist, the result holds both, with the radio entry last.

On the Builder, `setMessage` just delegates to `setDescription` and `build` delegates to `create`. These are aliases rather than renames, so existing callers keep compiling. The base activity will implement `DialogListener`, so its `onDialogResult` body still needs writing and checking.

A test should pin down the following:
- the listener gets the button text, inputs and tag;
- the checked radio entry is appended;
- nothing is appended, and nothing crashes, when no radio is checked;
- `actionListener` still wins when both listeners are set;
- the activity fallback is unchanged without a `dialogListener`;
- `setMessage` and `build` behave like `setDescription` and `create`.